The menu fragment subclass named MenuFragment2 gives no hint of how it differs from MenuFragment. Readers of RecommendCategoryFragment2 and ChannelFragment cannot tell what they get from it. The class should have a name that describes its root-view behaviour, and every user should follow the rename.

MenuFragment2 extends MenuFragment and overrides onCreateView. Its doc comment says it makes sure the root-view helpers of MenuFragment work even for a subclass, or a plain instance, that never assigns it. Hosts still treat it as a MenuFragment. The "2" suffix says none of this, so anyone reading RecommendCategoryFragment2's extends clause, or ChannelFragment's replaceRowsFragment, has to open the class to learn why it is used instead of MenuFragment. I will rename it RootViewMenuFragment, which states what it adds. Renaming is better than merging its override into MenuFragment, because that would change behaviour for every other MenuFragment user.

This is a pure rename. Behaviour does not change, and logTag2 now takes the new class name. RecommendCategoryFragment2 changes its import and superclass. ChannelFragment changes its import and the instance it creates. I still need to search the project for any remaining MenuFragment2 references, including XML or reflection. A compile and a quick check that both fragments still inflate their rows are enough to verify it.